The activity's toolbar does not follow the screen on top. It should show whenever the top screen wants it, with that screen's title. A screen that names no title, such as the ticket tabs, should get its stack's title (for tickets, the tickets label). Screens that draw their own bar should hide it. Wrong or stale titles confuse users about where they are.

Today the toolbar's title, subtitle and visibility seem not to track the navigation's current screen. After pushing the TicketWeb stack, the TicketTabsFragment sits on top and names no title of its own. The toolbar then probably keeps whatever an earlier screen set, such as the departures title from the start. The fix needs a single rule tied to navigation: on each change of current screen, use the screen's own title if it gives one, otherwise fall back to its stack's title. Hide the toolbar for screens that draw their own bar. Doing this centrally avoids each fragment setting the toolbar by hand and leaving stale state behind when it goes.

In this ticket overview test, right after pushing TicketWeb and idling the main looper, I check two things. The toolbar is VISIBLE, and its title equals the string nxt_navigation_bar_button_tickets. That pins down the stack fallback for a screen without a title. Other tests cover more of the rule. The departures test covers the subtitle and the toolbar being hidden on the location search. The more menu test covers hidden bars for settings and app info, and the departures test also covers a subtitle cleared when switching tabs.